Loading more group-member search results loses the results already shown. Each further cloud page replaces the list instead of adding to it, and the total count drops to that page's size. Later pages should add to the members already listed under each group, and the count should reflect everything loaded.

Right now, when a cloud page of group-member results arrives, the callback assigns `grouped` straight to `groupMemberResults.value`. It sets `groupMemberTotalCount` from that page alone, then stores `result.searchCursor` in `groupMemberCursor`. So the first page and every "load more" page are handled the same way, and each page wipes out the ones before it. The flag that tells the two apart is already there: `groupMemberCursor` is still empty on the first request and non-empty once a page has come back with a cursor. I read it before it gets overwritten. On the first page I replace the map. On later pages I take the union of the held and new group IDs and append the new members to each group's existing list.

The total then comes from the merged map, which keeps the documented rule that a user found in two groups counts twice. I don't deduplicate a user who shows up again within the same group across pages. That probably doesn't happen if the backend's pages don't overlap, and it still needs a look. A test should cover three things. Page two adds to the same group and adds a new group. A group present only on page one survives page two. After the cursor is cleared by a new search, the map is replaced rather than merged.